The main menu can open Online and Offline play, but there is no way to sign in. As a result, the online screen always shows the default player name, "Player", and has no profile picture. The wanted outcome is a sign-in button on the menu. When sign-in succeeds, the user's name and photo should be remembered and shown in the player-one slot of the Online screen. When sign-in is cancelled, nothing should change. This matters because online opponents should see who they are playing against, not a generic placeholder.

Today Main_Screen only wires the online and offline buttons to a shared listener. It already has static state that Online probably reads: loginpass, which starts false, and name_of_user, which defaults to "Player". Nothing ever sets that state, so the player-one name and image on Online never reflect a real user. The need is a round trip to a sign-in activity, with its result fed back into that state.

I'll add a login button that launches SignInActivity with startActivityForResult and a request code. In onActivityResult, only a matching request with RESULT_OK updates anything. It takes name_of_user from the name extra, stores the photo URL extra in default shared preferences under "string_id", and sets loginpass to true. I keep the static fields rather than passing the data through the Online intent. Online probably already reads name_of_user and the "string_id" preference to fill namep1 and load imgp1 through Glide, so reusing that path needs no change to Online's launch. That reading still needs a check. A cancelled result must leave loginpass false, and RESULT_OK with a null data intent would throw. SignInActivity is supposed to always return extras on success, though I should confirm that.

Beyond Main_Screen, the layout needs a login button, and SignInActivity needs public EXTRA_NAME and EXTRA_PHOTO_URL constants. It must also be declared in the manifest.

The test should cover the whole flow under Robolectric. Clicking login starts SignInActivity. A cancelled result leaves loginpass false. A successful result carrying "Ann Lee" and a photo path makes a freshly set-up Online show that name in namep1. For the photo, I'll write a 96×96 solid red PNG to a temp file. That size matches imgp1's 96dp at the default density, so Glide shouldn't scale it. I'll point the photo extra at the file's path. Online's timer has to be cancelled so it doesn't interfere. Glide loads asynchronously, so I'll poll a bounded number of times, sleeping and idling the looper, until imgp1 has a drawable. Then I'll assert that the centre pixel of the GlideBitmapDrawable's bitmap is red, which proves the stored URL actually reached the image view.